Code that reaches the chat manager through the bound service still reads a field called `manager`, while the service now exposes it as `chatManager`. The action handlers in this class, which end calls and delete call records and recent calls, read the old name. They need to read the current field so the project compiles and these actions behave as they did before.

Today, each of the three action paths here checks `ServiceBinder.bound`, takes `ServiceBinder.service`, and reads `binder.service.manager` to get the `ESChatManager`. The first uses `callDispatcher`, the second uses `callRecords.deleteCall(value.id)`, and the third deletes a recent call by id and logs "deleteRecentCallById ". The service-side field is now `chatManager`, so these reads no longer match. The same access pattern appears in TxChannelManager, ChannelViewState, ChannelSelectorRegistration, CallNameResolver, RecentEntryViewHolder and ChannelSelectorEventHandler, and all of them move to `chatManager` together.

I am keeping this a plain rename at each access site. Adding a shared helper to resolve the manager would be tidier, but it would go beyond the rename, and the other files keep their inline pattern too. The guard order does not change: the bound check, the null check on the binder, and the null check on the manager all stay. So an unbound or null service still skips the action exactly as before. I should still search the project for any remaining `service.manager` reads. A test should confirm that deleting a call record and deleting a recent call reach `CallRecordManager` when the service is bound, and do nothing when it is not.